Robolectric tests that start the wallet app one after another in the same process are flaky. A wallet deletion queued by an earlier test's app can still run after the next test has registered its wallet, and it wipes that wallet. Each test should start from a clean slate, with nothing from earlier apps still able to run against it.

forgetEarlierApps currently drops the earlier app's card listeners, resets the LocalBroadcastManager singleton and nulls the PreferencesStore instance. It does nothing about background work. The wallet library runs its work as AsyncTasks, and those share one serial executor for the whole process. So a delete-wallet task queued late by one test's app, for example when onboarding cancels, can still be in the queue when the next test's app registers its wallet, and then it removes that new wallet.

Clearing the statics does not stop queued work. Instead, I'll post an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it. Because the executor is serial, once my task has run, everything queued before it has also finished. I bound the wait at 60 seconds and throw an AssertionError if it expires, so a task that hangs fails loudly and does not stall the test.

This has to run first in the restore path, before the other state is reset, so WalletRegistrationFromStartTest.restore needs to call it at the start. Nulling sCardEmulationService should also move into that shared restore.

DeviceUnlockFromStartTest also needs host card emulation: without it, the default-payment check fails, onboarding cancels and the wallet gets deleted. A test should pin down that a wallet registered after an earlier app's deletion is still present when the tap happens.